The login broadcast receiver field in LoginSdk is spelled `loginReceicer`, and a handler in MainActivity is spelled `QueryOrderHnadle`. These typos make the code harder to read and search. Both should be spelled correctly, and behaviour must stay exactly the same.

In LoginSdk, `loginReceicer` is an anonymous BroadcastReceiver field. The setup code registers it for ACTION_LOGIN_AVAILABLE through `mContext.registerReceiver`, and `onDestory` unregisters it inside a try/catch. The misspelling is cosmetic. Registration and unregistration refer to the same object, so the fix only renames the field to `loginReceiver` at its declaration and at both call sites. I'm leaving the oddly spelled `onDestory` alone because callers may depend on that name, and renaming it would change the public surface. MainActivity has a matching typo in the private `QueryOrderHnadle`, which is called from the "queryorder" switch case. I'm renaming it and its one call together as part of the same cleanup.

Both identifiers look internal. The field has package-private access, though, so I still need to search the project for any other reference to `loginReceicer` before renaming. No logic changes, so a test only needs to confirm that the build compiles, the receiver still gets login broadcasts, and it still unregisters cleanly on destroy.